The file downloader service misbehaves around cancels and bare intents. A cancel request also gets queued behind the running download, and it is then handled as if it were a download, which can produce a spurious error. An intent that carries no extras at all should still give a clean ERROR or CANCELLED reply instead of failing. A cancel should also never spill over onto the next job. Callers rely on exactly one clear reply per request.

Right now onStartCommand handles a cancel on the main thread by matching it against the fields of the job in progress. Android still queues every start, so the same cancel intent later reaches onHandleIntent. That method reads EXTRA_FROM_URI and treats the intent as a download, so a spurious ERROR probably follows the CANCELLED. The plan is for onHandleIntent to return early on ACTION_CANCEL and to reset the service-level cancelled flag at the start of each job, so a stale cancel cannot abort the next download. The error and cancelled broadcasts copy originalIntent.getExtras() into the reply. For an intent without extras that value is null, and passing it to putExtras probably fails. I will guard on the extras being non-null rather than requiring every caller to send extras. Since cancel runs on the main thread and the download on the worker, ProgressListener.cancelled and progressListener become volatile. The connection is disconnected before the unacceptable content-type exception is thrown.

The test should pin several things. A bare Intent aimed at FileDownloader still yields a single ERROR. A cancel that is also delivered to onHandleIntent leaves CANCELLED without DOWNLOADED or ERROR, and no partial file remains. A cancel with no extras at all yields exactly one CANCELLED.